Every "print a random item" routine, in this class and in many others across the project, calls a helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. A reader has to open the helper to find out that it appends the picked item to the prefix and prints it. The call sites should read clearly while keeping the same output and arguments, and every caller should change consistently.

In this class, four methods build a StringBuilder with the prefix "Random item from list: ". Each one passes that builder, a String taken from ListUtils.pickRandom(list, new Random()) (or a local holding that value), and a PrintStream, usually System.out, to android.support.v4.media.a_2.A. The call is correct, but the class name a_2 and the method name A are unclear. The comments around them already spell out what happens, such as "Print a random item from the list", and the helper name should carry that meaning itself. I am renaming the helper to StringBuilderHelper.appendAndPrint. The package and the (StringBuilder, String, PrintStream) parameter order stay the same, so each call site changes only by the qualified name. A wrapper method added to each caller, or inlining the append and println at every site, would spread duplicate code across dozens of files. A rename keeps a single implementation.

The helper is called from many files, including FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4. They must all switch together, or the build breaks, and I still need to check that no reference to a_2 remains anywhere. The helper's body should not change, and I still need to confirm that it appends exactly the given item and prints once. A test should capture System.out and assert that one line equals the prefix followed by the item, for example by passing a single-element list.